When registration answers without a user id, opening the verification screen crashes, because the screen insists on a "userId" extra. The screen should open with the email it was given and carry on with no user id. Registering should not fail just because no id came back.

Right now RegistrationOTBActivity reads both the "email" and "userId" extras with !! into lateinit String fields. So a launch without "userId" throws a NullPointerException before the screen is usable. Registration can legitimately answer without an id, so userId has to become a nullable String, defaulting to null and taken from getStringExtra as it is. "email" stays required and keeps the !!.

I could substitute an empty string instead. That would hide the missing id as a fake value, so I'd rather pass null straight through. This means widening the chain: RegistrationOTBViewModel.sendVerificationCode, the ApiHelper interface and AppApiHelper all take userId as String?. AppApiHelper uses it as a path parameter, and what the request does with a null there still needs a look. The test should finish registration with a null id and the email, then assert that the verification screen opens with that email and a null userId.